The service event view's diagnosis and DSM block has no stable element ids for its layout pieces. These are the stacks, the expand buttons, the individual diagnosis and DSM forms, and the diagnosis and comment sections. Automated UI tests cannot locate these parts reliably. Give each part a fixed id, matching what the referral event view is getting.

The ServiceEventView interface has an enum of element ids. Entries such as SERVICE_PRIMARY_COMMENTS carry an id, a field name and an AUTH flag, so they are tied to data fields. The containers around the diagnosis and DSM inputs are different. The stack layouts, the two expand buttons, the four diagnosis forms, the four DSM forms, and the diagnosis and comment sections have no entries, so nothing gives them predictable ids. I want the same set of entries for the service view as for the referral view, named in parallel.

These are pure layout parts with no backing field, so I use the single-argument constructor, as REFERRAL_KIND does. I give them an explanatory comment and keep them before the last constant, which keeps the semicolon where it is. The view implementation probably still needs to set these ids on the actual widgets. A test should check that each widget carries its id and that the ids are unique within the enum.